The app.util subclass of DatabaseManager is called CheckDatabase. Callers such as ResRestoreTask already call their instance a cached view. Rename the class to CachedView so one name is used everywhere, with no change in behaviour.

Today CheckDatabase extends DatabaseManager and does only two things: its constructor calls super(context) and then initHelper(). Many callers use it the same way: construct it, call getDatabase() or getRelativePath(), then close(). These include RecordExporter, TopicEditDialog, ChoiceResultDialog, TextResultDialog, ItemEditDialog, CheckItemEditActivity, PhotoItemHolder, SignatureItemHolder, ConfirmDeleteListener, RecordAdapter2 and ResRestoreTask. The class name says nothing useful, and at least one caller already names its variable cachedView.

I will rename the class and its constructor, then update every import and every constructor call. The body stays exactly as it is. I could keep a CheckDatabase subclass as a deprecated alias, but that leaves two names for one thing and defeats the point. Java has no type alias, so a full rename is cleaner.

Other files probably reference the class too, so I need a project-wide search to make sure nothing still imports the old name. In MainActivityTest I only switch the import, the variable's declared type and the constructor. The test should still confirm that calling getRelativePath() leaves open the database already obtained from getDatabase(), which shows the rename changed no behaviour.